The "was this timestamp yesterday?" check in DateUtils gives the wrong answer on January 1st: a time from December 31st of the previous year is not treated as yesterday. Separately, parsing a malformed date string ends in a NullPointerException with no useful message. Both should behave correctly and clearly.

The yesterday check takes the current server time from ServerTimeSync, builds a Calendar for the timestamp, subtracts the DAY_OF_YEAR values and returns true when the difference is -1. Day-of-year restarts at each new year, and the comparison is probably also guarded by a year check. So on January 1st, December 31st never gives -1. A simpler approach is to move the reference calendar back one day with Calendar.add on DAY_OF_MONTH, which rolls over month and year correctly, and then require a difference of 0. Any year comparison then sees the same year for the edge case. Leap years work too, because the roll is done by Calendar.

In the parse method, a ParseException is printed and swallowed. The code then calls getTime on a null date, so the caller gets a bare NullPointerException. I want to throw an IllegalArgumentException that names the bad input and keeps the ParseException as its cause. Callers already failed on bad input, so this probably changes nothing for them except the exception type. It is still worth checking whether any of them catch NullPointerException. Tests should pin down three things. With "now" set to January 1st, a December 31st timestamp from the previous year must count as yesterday, and a timestamp from today must not. A garbage date string must throw IllegalArgumentException whose cause is a ParseException.